The crew roster entry keeps its duty category in a field named `dutyId`, but the getter already exposes it as `getDutyType()`, and the values ("1", "8", "9") are categories, not identifiers. The misleading name invites misuse in the screens and utilities that branch on it. The field should be named for what it holds, with behaviour unchanged.

Right now `CrewRosterEntry` stores the duty category in a public `dutyId` field. `getDutyType()` returns it, `setDutyId` assigns it, and the Parcelable constructor and `writeToParcel` read and write it just after `duty`. Callers in the single-item roster view and in AppUtils read the public field directly. They branch on "1", "8" and "9" to pick the reporting-time panel, the event description and the duty icon. The name says "id" while the getter says "type", and that mismatch is the whole problem. I'm renaming the field to `dutyType` rather than renaming the getter, because the getter already has the right name. I'm keeping `setDutyId` as it is, with only its parameter renamed, since code outside this class may still call it and that needs a look. The parcel order has to stay exactly the same, so the rename applies at the same position in both the read and the write.

Since the field is public, every direct reader has to move to the new name. That covers the roster detail activity, AppUtils' duty alert builder, and probably other files I still need to check. Client-id field accesses are being renamed alongside. A test should round-trip an entry through a Parcel and confirm that `getDutyType()` survives and the neighbouring fields stay aligned.